Several Robolectric tests copy the same steps for getting from the launcher to the main screen, including picking the first language on a first launch. The copies have already drifted: some check the outcome and some don't. One shared, reliable way to reach the main screen is wanted, so a change to the language step only has to be made once.

Right now StoreScreens.openMain calls driver.launch(), waits up to 20000 ms for MainActivity or EntranceLangActivity, taps the first child of rv_lang_list if the language screen is on top, then asserts that MainActivity comes up. UpdateTest, QuickReadTest, UserTestSupport and AwardTestSupport each carry their own copy. They differ in small ways. Some test `instanceof MainActivity`, some compare simple names. Some use RecyclerView, some use ViewGroup. The UserTestSupport and AwardTestSupport copies never wait for the main screen after the click.

I'll move this flow into AppDriver as launchToMain. It returns the main activity, or null when it doesn't arrive, and it does not assert, because AppDriver shouldn't own the test failure. Each caller decides what to do: openMain and the two tests use assertNotNull, and the support helpers ignore the result as they did before.

The helper gets its own isTop that checks top() for null first, which the old inline name comparisons didn't do. Returning top() only after runUntil succeeds keeps the result tied to MainActivity. Imports that are no longer used have to go from each file. This file keeps assertTrue because other code in it may still use it. The test to watch is a first launch that lands on the language screen and still reaches the main screen.